The equals methods of model classes such as Session compare fields through an unclearly named helper, j.y.d.j_2.a. They should use the standard Kotlin runtime's null-safe equality instead. Behaviour stays the same, and the comparisons become readable without depending on that opaque helper.

Session.equals first checks identity and type. It then requires sectionId, name, imagePath, isAround, lat and lng to all match, calling j.y.d.j_2.a for each pair. That helper's name says nothing, so a reader can't tell what equality it applies. It is probably a null-safe equals, but that is a guess. The same pattern runs through CollectionResponse and its CollectionItem, ImageItem, Landmark, ReminderSetResponse, and LandmarkResponse with its LandmarkSummary. I want all of them changed consistently, and I still need a look at the remaining models for any other uses.

I'm choosing kotlin.jvm.internal.Intrinsics.areEqual over java.util.Objects.equals because these are Kotlin-shaped data classes and the Kotlin runtime's helper is the conventional one. It treats two nulls as equal and otherwise delegates to equals, which matters for nullable fields like the boxed lat and lng. Tests should pin this down. Two Sessions with identical fields, including nulls, should be equal. Changing any single field should make them unequal. CollectionItem with the same sectionId but a different sectionType should stay unequal.